The personal details screen has small bits of noise that make the address picker and avatar upload code harder to read. City names that are already strings get an empty string appended. The selected province text gets one prepended before display. Stray double semicolons follow a statement. I'd like these cleaned up with no change in behaviour, matching a similar tidy-up in the knowledge details screen, so future edits to the picker are easier to review.

Today the city list is built in two places, when the picker first fills and again when the province wheel changes. Both read each entry from AddressData.CITIES[int_province][i] and append "" before wrapping it in a TextInfo. When the province and city texts are equal, the address label is set to "" plus the province's mText. The upload setup also ends the UploadUtil.getInstance() line with an extra semicolon. Since mText is compared with equals and passed to setText, and the city entries are stored into a String local, these are probably plain strings already, and the concatenation only adds an object per call and hides the type. I'd confirm the declared element type of CITIES before dropping the append, because if it were not String the assignment would stop compiling.

The one behavioural edge is null. Appending "" turns a null into the text "null", while dropping it passes null through to TextInfo or setText. The address data is probably a fixed table with no null entries, and showing "null" would be a bug anyway, so I accept that. I'm not reworking the picker logic, including the comparison at the current indices that the nearby comment describes. A useful check is that the city wheel still lists the same names after switching provinces, and that the address label reads the same for both the equal-name case and the joined case. The double semicolon in knowledgDesActivity after shareDialog.show() goes in the same sweep.